The screens still call the view model's old `dispatch` method, which the MVI base view model is replacing with `dispatchAction`. The boost active page has to use the new name so it keeps compiling and keeps sending the same actions as before.

BoostActivePage sends actions to its view model in two places. The Rive button callback wraps each tap in a `BoostActiveAction.GenericButtonTapped` that carries the button name, its data map and the activity. The error-dialog dismiss lambda, used by both the OK button and cancelling, sends `BoostActiveAction.DismissFromErrorDialog`. Both go through `viewModel.dispatch`. Other screens, such as the streaks interstitial, the subscription rate card and BoostActiveContent's start action, are moving to `dispatchAction`, so this page must follow or it probably will not compile once the old name goes away.

This is a pure rename. The action payloads and the way the dialog dismisses stay the same. I am not adding a shim for the old name, because every call site is being moved at once. Any remaining caller of `dispatch` in files I am not touching here still needs to be checked. A test should confirm that a Rive tap and a dialog dismissal still reach the view model with the same actions.